The message composer's presenter does not build. Wherever it creates chips, the comments action sheet, the group chooser, the attachment navigator items and the upload model, it uses argument, property and callback names that those classes do not declare. It also hands a poll option's value to the answer model without matching its type. Because of this, composing, scheduling and editing timeline messages cannot ship. The presenter should compile against the real APIs and keep exactly the behaviour it describes today: same icons, titles, enabled states, click handling and upload fields.

The presenter builds every interactive piece of the composer itself: the schedule, comments and group chips, the action sheet for turning comments on or off, the group chooser sheet, the expanded and collapsed attachment navigator items, and the UploadModel it sends. The logic inside each lambda looks right. The problem is the names at the call sites. It passes isPrimary and onClicked to the chip items, actions and actionInterface to ActionSheetDialog.setUpDialog, icon, title, enabled and onClick to the navigator items, and idOfFilter, organisationType, messageType, dateInFuture, documents, pollOptions and mentions to UploadModel. These parameters do not exist under those names, so nothing compiles.

I will fix this at the call sites rather than rename the classes. The same components are used elsewhere. EventDetailsPresenter, for example, calls setUpDialog with title, dialogActions and actions, so it has to move to titleRes, listener and optionsWithLogo as well. Renaming the shared classes to suit this one presenter would break other callers. The mapping is mechanical. For chips it is themed and action. For the navigator it is iconRes, titleRes, isClickable and action. For the sheet it is optionsWithLogo and listener. For UploadModel it is teamId, teamType, msgType, publishAt, files, pollOptionsValues and relatedUsers. I have to be careful to keep each value on its matching slot: idForFilter goes to teamId, parentType to teamType, scheduleDate to publishAt, documents to files, and mentions to relatedUsers. A slip here would still compile but would quietly send the wrong data.

GroupChooserSheetDialog needs more than a rename. It takes its title and callback through setTitle and setActions, not settable properties. Its FilterActions interface declares success rather than onFilterSelected, and it also declares dismissed, which the anonymous object must implement. Dismissing the sheet without picking a group should leave the current group as it is, so dismissed can be empty. success keeps calling changeGroup with the chosen filter and chipItems.

The poll restore path passes it.value from each poll option into PollComposerAnswerViewModel. The option value is probably nullable while the answer model wants a non-null string. The question on the line above already uses poll.value!!, so asserting the option value the same way is consistent. The edge case is a poll option with no value. It would now throw when an existing message is opened for editing. That matches how a missing question is already treated, and a poll option without text should not reach the composer. Still, I want to confirm where that value comes from.

Nothing else should move. The enabled conditions stay as they are: the gallery and documents items are disabled in edit mode, and the poll item stays clickable in edit mode only for a scheduled message. The mention item still has no enabled flag and takes the default. The schedule chip still clears the date on a second tap, and the comments sheet still treats every action except enable as off. The contract interface and TimelineViewModel are part of the same effort. I should check that the view methods the presenter calls, such as showGroupChooserDialog, openPhotoPicker, expandAttachmentSheet and showRemovePollAlert, match the View interface, and that timelineViewModel.poll exposes value and options as used.

A test should pin down the UploadModel built when sending. Given a filter, a schedule date, documents, poll options and mentions, each should land in teamId, teamType, publishAt, files, pollOptionsValues and relatedUsers. It should also check that a message with no parent type produces no upload. Further checks: invoking the group chip's action and then the sheet's success callback triggers a group change. Restoring a poll from an existing message yields answers in the same order as its options. In edit mode, the gallery and documents navigator items are not clickable.